The gold item details page shows the wrong price. It multiplies the weight by the per-gram gold price and adds labour once, as a flat amount. The goods list computes gold prices differently: labour and the attach price are charged per gram along with the gold price, and a fixed add price goes on top. The details page should give the same figure the list does, so customers see one consistent price.

In the gold details render, the price text comes from goldPrice(weight, info.weight_price, info.labor_price). That function computes weight × perGram + labor. The 30 g item at 610/g with 300 labour therefore shows ¥18600.00. The list item's goldYgj instead treats labour as per gram and also uses the item's attach and add prices, which gives ¥27300.00 for the same item. The cause is the formula, not the data, so I will correct goldPrice to (perGram + labor + attach) × weight + add, rounded to two decimals. The details call site needs to pass the extra fields, info.attach_price and info.add_price, and the tests' existing goldPrice calls need the two extra arguments too. I could patch the arithmetic inline in the render, but keeping one helper lets a unit test check the formula directly.

add_price can be absent, so a null add counts as zero. I am treating attach as always present, which I should confirm against the data. The bracketed label stays "(weight_price/g + labor_price)". Tests should check 27300.00 for 30 g at 610 + 300 + 0 with no add, and a fractional case: 0.1 g at 610 + 0.5 + 5 plus 40 gives 101.55.